The launcher's introspect command does not yet handle SQLite or H2 URLs the way it handles the other DBMSs. Users should be able to run `introspect sqlite <url>` and `introspect h2 <url>` and get the current schema printed as the usual tree: tables, columns, keys, indices, foreign keys and views. These two databases will get dedicated introspectors later. Until then they should still work through the generic JDBC path, so the command is usable for them today.

The launcher dispatches introspect by DBMS name, and the existing tests in IntrospectCommandTest cover other engines plus an error path that prints "introspect: ". I need "sqlite" and "h2" to map to the generic JDBC-metadata introspector. Writing dedicated ones now would be a much larger job, and the JDBC path already exists and produces the same tree format. The printed output should cover only the schema the connection reports as current. For SQLite that is the main database. For H2 it is PUBLIC, which the tree should mark with Current=true.

Each engine has its own quirks in what the tree looks like. SQLite creates sqlite_autoindex_* indices for primary and unique constraints. Its key surfaces with a surrogate name such as dept_PK, flagged NameSurrogate=true, with UnderlyingIndex pointing at the autoindex. SQLite foreign keys have no names, so they appear under made-up names like #FAKE_emp_1. H2 folds identifiers to upper case, so the foreign key refers to RefTable=DEPT and RefColNames=ID. Views must show up for both engines. The classpath needs both drivers, probably only for tests, which is a build change I still have to check.

The test builds the same three DDL statements in a SQLite file and an H2 file under a TempDir: dept with a primary key and a unique name, emp with a reference to dept, and a view. It runs both commands through DbToolsLauncher.run into one stream and asserts exit code 0 for each. It then checks the distinctive fragments listed above rather than the whole tree, so unrelated metadata detail does not make it brittle.